The waypoint details screen has no test covering photos. A user can pick a photo for a waypoint through the system's photo picker, see it in the details view, tap it to open it full size, and remove it after confirming. None of this is exercised today, so a regression in storing the photo file, showing the photo, opening the full-size viewer with the waypoint's name as its title, or returning to the map after removal would go unnoticed. The whole flow should be covered end to end.

The Robolectric tests for waypoints already cover the details screen. They use a detailsOfUluru helper that hands back the activity and the waypoint id, and other tests check sharing in each file format. The photo path is untested. It runs through a menu item that launches the system picker and takes a content result. It then copies the file into the store and shows a photo fragment. That fragment's image opens ViewPhotoActivity. Removing the photo goes through a confirmation dialog and brings the map back. The test environment has probably never been able to run this. The app's FileProvider for shared files and Picasso's provider are registered by the manifest on a real device, and Robolectric does not start them on its own. Robolectric's reading of the manifest also leaves out grantUriPermissions. So in the Device setup I create both providers by hand, as Android does at the app's start.

For the test itself I write a small PNG into the cache directory and return a file Uri through receiveResult on the picker intent. I don't drive the picker itself, since it belongs to the system. The copy into the store is asynchronous, so I wait with await until getPhotos is non-empty. Then I check that the stored file exists on disk, not only that a row was written. After that I check that the "frag_photo" fragment is present.

Clicking R.id.imageView should start ViewPhotoActivity. Building that activity from the intent pins its title to "Uluru". For removal I click the menu item, idle the main looper so the dialog appears, and confirm with the positive button. Then I wait until getPhotos is empty and check that "frag_map" is back. The menu indices 2 and 7 are positional, so they still need a look against the menu to be sure they are right.